Toast calls in this fragment, and elsewhere in the app, pass a bare 0 as the duration. That hides what the number means and makes the duration easy to get wrong later. They should use the named Android short-duration constant, so intent is readable and consistent, with no change in behaviour.

In GeneralContactSelectSrchFragment, onReceiverNotify shows two toasts through ToastHelper.makeText with a literal 0 as the duration. One reports a successful group transfer ("群已转让"). The other shows the failure text held in mString, including the "对方管理的群数量已达上限" case. Both are shown only when isVisable is true. The literal 0 matches Toast.LENGTH_SHORT, so switching to the constant states the intent without changing behaviour. It assumes ToastHelper passes the value through to Android's duration parameter, which I still need to confirm. This means importing android.widget.Toast into the fragment. I am not adding a wrapper constant on ToastHelper, because the platform constant is the standard thing and other wrappers such as BaseToast receive the same treatment.

The same cleanup runs across many classes, including GroupMemberTransferFragment, the contact detail screens and the QR code activities. It keeps callers uniform. One oddity is left alone: a BaseToast call in MyTwoDimensionCodeActivity passes 1000, which is neither constant, and it deserves a separate look. The isVisable checks and the finishing Intent are unchanged. No meaningful test applies beyond a compile and a check that these toasts still show briefly.